The anonymous inner classes of RTCCSViewManager are hard to read. Their constructors and methods use placeholder parameter and local names such as paramRTCCSViewManager, paramRunnable and localConstructorCode. They also spell out the AOP dispatch check through throwaway temporaries like bool2, localClass1 and localClass2. Reviewers have to decode what each value means before they can follow the patch-proxy and AOP paths. I want these classes, starting with the runnable wrapper, to use meaningful names and a direct form of the check, with behaviour left exactly as it is now.

Today the runnable wrapper does three things. Its constructor asks PatchProxy for a ConstructorCode. If it gets one, it fills manager and val$runnable from that object, calls afterSuper and returns. Otherwise it assigns the two arguments directly. In run, if the patch redirect does not handle the call, it checks bit 0x2 of DexAOPCenter.sFlag and whether getClass() is exactly this class, and hands off to DexAOPEntry.java_lang_Runnable_run_proxy when both hold. The stub body creates an ARTVCViewHandler only when the manager has none, and stores it through access$002. All of that is correct. The trouble is that names like paramRunnable, localConstructorCode, localARTVCViewHandler2 and bool2 carry no meaning.

I will rename the parameters to manager and runnable, the ConstructorCode local to code, and the new handler to handler. The AOP check will be written directly as the flag test followed by a getClass() comparison. I am keeping the exact-class comparison rather than switching to instanceof, because subclasses must still bypass the proxy. I am also keeping the ordering that the comments describe: the new handler is assigned before the wrapped task runs, so it stays assigned if the task throws or is null. The name manager shadows the field, so every write to that field must keep its explicit this prefix, or the assignment would target the parameter. The access$002 accessor, the patch index strings "0" and "3", and the argument arrays passed to PatchProxy do not change.

The sibling classes $1, $3, $4 and the render view's listener get the same treatment. For onSnapShotComplete the names become code, msg and bitmap, and for onFrameResolutionChanged they become videoWidth, videoHeight and rotation. There, code is a parameter rather than a ConstructorCode local, which is fine because they live in different methods. A test should pin down four things: that both constructor paths set the fields, that AOP dispatch happens only for the exact class with the flag bit set, that an existing handler is reused, and that a fresh handler is created when none is set.